The server time from the loan list response is stored under a truncated name, systemTim, in the list adapter, the fragment, the list response class and the list bean. The JSON key is "systemTime", so a comment has to explain the mismatch, and the name reads like a typo wherever the countdown code uses it. Rename it to systemTime throughout, including the response accessors, so the code matches the server's key. Countdown behaviour must not change.

Right now InvestListViewAdapter2 keeps a private long systemTim. setData(List<Loan>, long systemTim) sets it, and getView passes it to countDown for loans whose status is "0". The value comes from InvestFragment, which reads it through InvestLoanReponse.getSystemTim(). That getter is filled by the parser from the JSON key "systemTime". The parser carries a comment explaining that the key and the field differ. InvestListBean also has a public systemTim field. Nothing is wrong at runtime. The only cost is the misleading, typo-like name and the extra explanation it needs.

I'm doing a straight rename to systemTime everywhere: the adapter field, the setData parameter, the countDown call, the onTick comment, the fragment field, the response field with getSystemTime and setSystemTime, and the bean field. Once the names match, the parser comment about the mismatch can go. I could keep getSystemTim as a deprecated alias, but every caller I rely on is inside the app, so one clean rename is simpler.

The risk is any code I haven't updated that still calls getSystemTim or setSystemTim, or reads the public fields directly. The compiler catches those. Reflection or Gson-style mapping by field name on InvestListBean is a different matter. Renaming that field would now match a "systemTime" key, which it probably didn't before, so I still need to check how that bean is populated. A test should confirm that parsing a response with "systemTime" yields the same value from getSystemTime, and that the countdown labels are unchanged.